The payment screen activity has accumulated cruft. It keeps an unused local for the dashboard view model, and its payment callbacks take parameters named `i` and `s`, which say nothing about what they hold. The code should read clearly without any change in behaviour.

In `onCreate`, the activity fetches `DashboardViewModel` through `ViewModelProviders.of(this)` and stores it in `appViewModel`, which is never read. I still want the call, though. It probably matters that the view model gets created and scoped to this activity, so I will keep the call and drop only the assignment. `AbsSearchBarActivity` has the same unused-local pattern, and I am tidying it there too for consistency. The Razorpay callbacks `onPaymentError(int i, String s)` and `onPaymentSuccess(String s)` are hard to follow. I am renaming them to `code`/`response` and `razorpayPaymentId`, which says what the gateway hands over. `submitPaymentResponse` then receives a value whose name says what it is.

Renaming an overridden method's parameters does not change the interface contract, so `PaymentResultListener` is unaffected. I need to check that the body of `onPaymentError` does not refer to `i` or `s` anywhere I am not touching, or it will stop compiling. No behaviour changes. A build plus a check that the success and error paths still call `submitPaymentResponse` as before should be enough.